When a peer from the websocket payload becomes a meeting participant, its audio, video and stage state must go through the participant's current setters, the ones that also notify listeners. Today the mapping uses older update calls and an older stage conversion. The mapped state must stay the same.

Right now the peer-user mapping builds a participant and then sets its state. Audio comes from the negation of audioMuted, so a payload without that field yields audio enabled. Video is set only when videoEnabled is non-null. Stage goes through StageStatus.fromWebSocketStatus. All of this uses updateAudioEnabled, updateVideoEnabled and updateStageStatus. The participant model now documents that isAudioEnabled changes only through setAudioEnabled, which also notifies listeners. ContentRequest already calls setAudioEnabled, setVideoEnabled and getStage. So this mapping is out of step with that API, and the old update calls probably bypass notification or no longer exist.

I'll switch to setAudioEnabled, setVideoEnabled and setStage, and convert with StageStatus.fromApi. I'll keep the null handling as it is. I still need to check that fromApi maps a missing stageStatus the way the old conversion did, from OFF_STAGE. Tests should cover three cases: a payload without audioMuted gives audio enabled; a null videoEnabled leaves the participant's initial video state alone; a missing stageStatus gives the off-stage result.